The DPD manager test's "Manage Dependancies" scenario does two things at once. It reparametrizes the first row by double click, answers the parameter dialog with the target graph's file name, and expects the row to read "Complement [Graph = dpd-target.xml]". Then it checks that an Add whose parameters are cancelled leaves Delete disabled. The double-click reparametrization should no longer be part of this scenario. The test should cover only the Add-then-cancel behaviour, while still confirming that exactly one DPD remains afterwards.

Right now the asyncExec runnable that drives the Manage Dependancies shell first selects row 0 and queues an answer of target.getFileName(). It then fires SWT.DefaultSelection on the table and records the first cell's text in seen[0]. Only after that does it reselect row 0, fire a plain Selection, queue the cancelling handler and press "&Add...". It stores the Delete button's enabled state in seen[1] and closes. Outside the runnable, the test asserts the row text and then Boolean.FALSE.

I'm removing the double-click part entirely rather than keeping it with different expectations. The remaining scenario stays as it is: select row 0, fire Selection, cancel the parameters from the nested asyncExec, press Add, read Delete's enabled state, then Close. The seen array shrinks to one slot, so the Delete state moves to seen[0] and the assertion on the row text goes away. The comment needs rewording to describe only the Add/cancel case. Because the anonymous Runnable no longer reads target, target doesn't need to be final any more and I can drop the modifier. Since target is still used further down, it stays a local.

The check that manager.getDPDs().size() is still 1 after the dialog closes stays as it is. It pins down that a cancelled Add creates no new DPD. The earlier target assertions and the later deleteDPD(0) step are unaffected. I should confirm the nested cancel handler still matches the dialog that Add opens, now that no earlier dialog consumes a queued answer first.